In SwordArts, the damage calculation names the caster's realm ordinal `ring`. That reads like a ring item or an area-of-effect radius, so readers misjudge how sword-art damage scales. Give the local a name that makes clear it is the realm's position in the ordering. Behaviour and balance must stay exactly the same.

The method first returns early if the target isn't alive (`method_5805`) or is the caster. It then reads `Cultivation.data(p).realm.ordinal()` into a local called `ring`. That local drives the multiplier `0.85f + 0.10f * ring` on `atk(p) * dmgBase`, and the result goes to `UniqueArts.hurt`. The comment already says damage scales with the realm ordinal and gives the worked example at ordinal 3. Calling it `ring` hides that link and invites confusion with ring-shaped effects. I'm renaming it to `realmIndex`, which states what the value is. I'm keeping the ordinal-based formula rather than moving scaling into the realm enum, because that would be a balance-affecting refactor.

The rename is purely local, so nothing outside this method should depend on the name. I'll still check the other changed files for similar `ring` locals to keep naming consistent. A test should pin the damage value, for example attack 8, dmgBase 0.55, ordinal 3 giving 5.06, to prove the output is unchanged.